The click listeners in the unnamed package carry numbered names such as PrivacyPolicyClickListener4, PrivacyPolicyClickListener2 and TutorialClickListener2. These say nothing about which screen they serve. Each listener should instead be named after its owning screen, so that readers can tell at a glance which link or view it handles.

In OldStartActivity the privacy-policy TextView gets an underline and a colour, and then PrivacyPolicyClickListener4 is attached to it. NewStartActivity uses PrivacyPolicyClickListener2, ChoseCollageActivity uses PrivacyPolicyClickListener3, and ColorSplashActivity's tutorial view uses TutorialClickListener2. The numeric suffixes are only counters. Nothing links a listener to its screen except reading every call site.

I'll rename each listener after its owner. The old-start one becomes a small final class, OldStartPrivacyPolicyClickListener, that takes an OldStartActivity and passes it to a shared PrivacyPolicyClickListener base. Typing the constructor to that activity records the pairing in the code itself. The same applies to NewStart, Collage and ColorSplash. Only imports and constructor calls change at the call sites, so behaviour should stay the same. The base class and any other remaining numbered classes still need a look, along with any references elsewhere. A compile is the main check, plus confirming that tapping the link still opens the privacy policy.